PluginFrameworkTest is hard to read because its assertions use bare magic numbers. The clip query is built from raw integers 26 and 64. The expected plugin command result modes appear as 1, 8 and 0. A reader cannot tell which attribute is being matched or which outcome each assertion expects without looking the values up. The tests should say what they mean: match on the clip ID, and expect a warning, a save-changes result or a message. Behaviour should stay exactly the same.

The bulk update test builds a QueryTerm with the literals 26 and 64 to select the clip by its ID. It then checks that the first "Update Selected Clips" call returns resultMode 1 and the second returns 8. The comment explains this as a one-time warning for an uncertified plugin, followed by the real run. The chained-command test expects resultMode 0 for the one-shot message. All of these are meaningful values of the shared API, but the code records that only in a comment or not at all.

The shared package should already define names for these values. I plan to use AttributeID.CLIPID for the attribute, QueryTerm.OP_INT_MATCHES for the operator, and CommandResults.RESULT_WARNING, RESULT_SAVE_CHANGES and RESULT_MESSAGE for the result modes. Before I switch, I need to confirm that each constant equals the literal it replaces (26, 64, 1, 8 and 0), so the assertions stay exactly as strict. I don't want local constants in the test, because those could drift from the real definitions. Referencing the shared ones also means the test keeps tracking the API if a value is ever renumbered. CommandResults is already imported and QueryTerm is already in use. The only new import is AttributeID from telvabex.catdv.shared.

Nothing outside the test file needs to change. The tests should pin down the same behaviour they do now. An uncertified plugin warns exactly once per session and then saves changes. A chained message runs once and then fails on a second attempt. The query must still return the single clip whose ID is clipID.